The presenter callbacks, such as the express error consumer, implement an opaque interface, f.c.b_2, with a method named a. They should implement RxJava's standard single-argument action type instead. Then they plug into subscribe calls directly, and readers can see what each callback is.

ExpressErrorConsumer implements f.c.b_2 and overrides a(Object). That method casts its argument to Throwable and hands it to presenter.onError. The static create factory also returns f.c.b_2. It is unclear what that interface is, and nothing about it says it is an RxJava callback. The same pattern appears in the other small consumer classes across the express, pooling, move, menu and detail modules. I plan to switch this class to rx.functions.Action1, rename a to call, and change the return type of create to match. Wrapping each consumer in an adapter would leave the odd type in place, so I am not doing that.

The behaviour stays the same. The cast to Throwable still fails with ClassCastException on any other value. Any caller that invokes a() directly, or stores the result of create as f.c.b_2, still needs a look. A test should check that call passes a Throwable through to onError.